On the add-driver screen, the account and password fields can be filled in, but whatever the user types there is dropped: only the driver's name and phone are sent when adding a driver. The driver is then created without the login details that were entered. Both values should be sent with the add-driver request, exactly as typed.

The click handler reads the name and phone, checks that neither is empty, and shows a confirmation through UIHelper.alertMsg. Only after the user confirms does it build a map with driverName, driverMobile and the comma-joined vehicle ids. The comment even says account and password are not read or sent, even though cys_add_driver_et_account and cys_add_driver_et_password exist on the screen. The fix is to read both fields into finals alongside the name and phone, before the dialog opens. The callback then uses the text from the moment the button was pressed, which matches the existing pattern. The map gets two more entries: "driverAccount" and "password". I probably need to confirm that those key names are the ones the server expects.

I trim the account like the other text fields. I leave the password untrimmed, because leading or trailing spaces may be part of it. I am not adding empty checks for either field, since the request should go out as typed, and I update the comment to say so. A test should check that an empty account or password still sends the request, that both keys carry the entered values, and that spaces in the password are kept.